The account client duplicates the app server's request handling. It keeps its own thread pool, main-thread handler and Gson instance, and it parses the {code, message, result} envelope itself. The service provider already does the same work for calls such as the friend-group list. The two copies can drift apart in how they treat a missing message, a missing result or a transport failure. I want every account call to go through one shared path that unwraps the answer and reports success or failure on the UI callback. Callers of the account client should see the same callbacks as before.

Right now AppApiClient.post runs on its own cached executor. It calls the static AppServiceProvider.request with the body serialized by its own Gson. It reads "code", takes "message" only when it is present and not JSON null, and decodes "result" into resultType when the code is 0 and a result exists. Any exception becomes code -1 with the exception text as the message. A main-looper Handler then delivers onUiSuccess or onUiFailure. AppServiceProvider.frendGroupList does nearly the same unwrapping inside a GeneralCallback2, but it is hard-wired to List<UserBean>. It also calls getAsString on "message" with no check, so a null or absent message would throw.

Instead of keeping two envelope parsers, I'll add a generic post(path, body, resultType, callback) to AppServiceProvider. It builds on the provider's existing post-with-GeneralCallback2. It carries over the client's tolerant message handling (an empty string when absent or null) and hands null to onUiSuccess when the result is missing. frendGroupList then becomes a one-liner using a TypeToken. AppApiClient keeps an AppServiceProvider instance and forwards to it, so its executor, handler, Gson field and their imports go away. The transport-error path should still report -1 to onUiFailure. That depends on how the provider's GeneralCallback2 failure branch is wired, which I need to check. I also need to confirm that the provider posts UI callbacks on the main thread, since the client's Handler no longer does.

The class comment should name post rather than request. Tests should pin down several cases: code 0 with a result decodes to the requested type; code 0 without a result gives onUiSuccess(null); a non-zero code with a null or missing message gives onUiFailure(code, ""); and a network failure reaches onUiFailure.